Moments coming from the video moment endpoint should keep their season and episode numbers when they are turned into moment DTOs and media content previews. Today the two mappers that do this conversion read season and episode fields that the moment model does not have, so this part of the build is broken. The goal is for both mappers to build again and carry the season and episode through. Serial moments need this so they show which episode they come from. Nothing else about the mapping should change: null handling and every other copied field stay as they are.

The moment-to-DTO mapper and the moment-to-preview mapper read `seasonNumber` and `episodeNumber` straight off `VideoMoment`. The model's properties are called `season` and `episode`. Only their serial names, `season_number` and `episode_number`, carry the longer wording. So these field reads point at nothing. The mapper reaches every other moment value by direct field access as well, so those properties have to be visible to Java as plain fields. Exposing them is a companion change on the model. With that in place, the mapper only has to use the right names.

I could rename the Kotlin properties to `seasonNumber`/`episodeNumber` so they match the mapper. That would spread to every Kotlin caller of the model, and the model's JSON names already say what the values mean. I could also switch the mapper to getters, but that would break the direct field style used for every other field here. Pointing the two mappers at `season` and `episode` is the smallest fix that agrees with the model.

`season` and `episode` are non-null `Int`s that default to 0 when the JSON has no value. Passing them through `AppUtils.intOrZero` is therefore harmless, and it keeps the comment's promise that a missing number becomes 0. In the preview mapper the values go into `MediaContentInfo` in the same slots, between `logo` and `inUserCollection`. I must not shift that order. The empty-string fallback for a null `contentTitle` stays as it is, and so does the handling of `inUserCollection` and `contentInUserCollection`. Other Java code that reads moment fields by the old names would fail the same way, so I should search for `seasonNumber` and `episodeNumber` elsewhere.

A test should build a moment with, say, season 3 and episode 7. It should then check that both the DTO and the `MediaContentInfo` preview carry exactly those values in the right places. A second case should decode a moment whose JSON has no `season_number` or `episode_number` and expect 0 for both. The same test can confirm that a null `contentTitle` still becomes an empty string in the preview.